Several names in CameraManager are hard to read or misleading, and that makes the class harder to maintain. The public camera field is called camera_2, but there is only one camera object, so the suffix suggests a second one that does not exist. Other names are unclear too: droid_selfie for the last-bitmap view, iii for a rotation angle, cacladir, dency, storgePath, is_dorzoom_gone and torch_off2_button. I want these given names that say what they hold, with behaviour left exactly as it is. Code and tests that read the public camera field must keep compiling and keep passing.

CameraManager is a singleton around the legacy Camera API. It holds one public Camera in a field named camera_2. openDriver assigns it, closeDriver releases it and sets it back to null, and almost every method checks it before acting. Other code reads it directly: FlashlightManager.disableFlashlight, the Magnifying activity when it decides whether a full open is needed, and the Robolectric tests CameraTest and StartTest, which assert null or non-null on it. Renaming it to camera is therefore not a private change. Every one of those readers has to move with it in the same step, or the build breaks.

The other names are local to this class. droid_selfie is the ImageView handed to PreviewCallback so it can show the last bitmap, so lastbmpview fits. iii in pictureCallback is the angle built from Orientation plus 90, then mirrored to 360 minus itself when cameraId is 1, so it becomes rotation. cacladir holds the cache directory path. dency holds display density. storgePath does not hold a path at all. It holds the string from getExternalStorageState and is compared with MEDIA_MOUNTED, so storageState describes it. torch_off2_button is simply the torch toggle's image view.

The flag in getFramingRect needs care. When it is false, the rect is a square of the smaller screen side starting 60dp down. When it is true, the rect keeps the full screen width and its height shrinks by the 60dp offset plus another 120dp. So true means full width, and I am naming it fullwidth. I considered inverting its meaning to read better, but that would require changing every caller's argument. The goal here is pure renaming, so the polarity stays as it is. In saveimage, fos is declared null and then assigned two lines later, so I will merge that into a single declaration. Nothing can run between those two statements, so this changes nothing.

I am deliberately leaving some things alone, even though the code tempts me. These include the capitalised Orientation field, the TORCHonoff and getmaxZoom method names, setcamerid on the preview callback, the parsing of Build.VERSION.SDK, and the existing behaviour where camid is ignored while a camera is already open. Fixing any of them would widen the change beyond names or touch behaviour, and some are probably called from elsewhere, which I would need to check first. The comments that describe current behaviour stay as they are.

For edge cases, the renamed locals must not shadow anything. rotation and density are new local names inside their methods, and camera as a field name sits alongside the Camera type without conflict. In openDriver, the local numCams is unaffected. I also need to search the whole project for any remaining camera_2 use, for example in layouts or other activities, and probably for reflective access in tests, though I expect none.

No new tests are needed. The existing suite is the check. StartTest must still see camera as null after surfaceCreated before agreement, and non-null after the agree result comes back. CameraTest's camera() helper must still return the live object, so zoom, torch and preview assertions behave exactly as before. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.